The stream use cases are typed loosely today. SearchUsersUseCase accepts its request params as Any? and declares its result as a wrapped Data type. Callers can pass the wrong argument and only find out at runtime. Each use case should instead state its parameter type and its payload type, so that mismatches are caught when the code compiles.

SearchUsersUseCase extends BaseStreamUseCase with a single type argument, Data<List<UserDetails>>. Its executeOnBackground takes requestParams: Any? and casts it to UserSearchReqParams before switching on the search type codes 0..2. The base class now takes two type arguments: the bare payload type and the parameter type. It probably wraps the payload in Data itself, because GlobalSearchUseCase drops the Data wrapper from its first argument. So this class has to declare BaseStreamUseCase<List<UserDetails>, UserSearchReqParams>. The override must take UserSearchReqParams and still return Data<List<UserDetails>>.

I'm making only the signature change here. The existing cast to usersReqParams becomes redundant but stays harmless, and I'm leaving it as in the sibling use cases. Because the parameter is now non-nullable, a null can no longer reach the cast. The handling of unknown type codes does not change. The injection and the repository calls also stay the same. A test should call executeOnBackground with each valid type code and with one invalid code, and check that the results match the current behaviour.